Our view-binding code casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). Newer SDKs infer the type from the assignment target, so these casts are now redundant. They add noise and trigger lint warnings across the adapters. We want them removed everywhere, with no change in behaviour.

In ClassViewAdapter's getView, the first time the view is inflated the holder fields enabledImage, nameText and playButton are each filled by casting the result of cachedView.findViewById. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts are redundant and lint flags them. Dropping them keeps the code the same in every other respect. The holder is still tagged onto cachedView, and the fade-in animation is still set on enabledImage.

I'm making the same cleanup in the other adapters, such as the view holders and the info window adapter, so the codebase stays consistent. One case needs care: inference only works when there is a typed target. An expression that calls methods directly on the findViewById result would still need a cast or an explicit type argument. Each call here assigns to a typed field or local, so it's fine. A behaviour test isn't needed. Compiling against an SDK that has the generic findViewById is the real check.